AdViewModel has fallen out of step with the code around it. The banner, Adnami and midscroll ad strategies, the editorial ad item and AdUseCase have all moved on, and the view model no longer matches their current shape. It also cannot be obtained through Hilt with its assisted factory, which other assisted view models such as BannerGroupViewModel now support. The goal is for AdViewModel to build against the current APIs and to be creatable per ad item through Hilt. Ads must still follow the fragment's lifecycle in every app except WEATHER.

AdViewModel is an @AssistedInject class that gets customTargeting and the EditorialAdView item as assisted values and builds three strategies from them. It still uses the old constructor parameter names: definition, shouldRefresh and isLiveBlogMode for the banner and Adnami strategies, and isTablet, isLiveBlogMode and isTop for midscroll. The strategies now take adDefinition, isFragmentAware and isLiveBlogAd. AdnamiAdStrategy already uses those names internally, for example when it produces AdUiState.Adnami. The old names are also misleading. The flag was never about refreshing or about tablets. It is the WEATHER check, and it decides whether the ad is fragment aware. Passing that check as isTablet to midscroll was especially confusing.

I'm renaming the arguments to match the new parameters and keeping the same expression, appIdentifier != AppIdentifier.WEATHER, for all three strategies. That keeps the behaviour as it is. I'm updating the KDoc so it says ads follow the fragment's lifecycle rather than that they refresh. The item's isTop is probably now exposed as a function, so I'll call item.isTop(). It's worth a quick look to confirm its meaning didn't change along the way.

AdUseCase.getMidscrollOrAdnamiOrBannerAd returns AdResult?. Its own comment says it always falls back to a Banner, but the type is still nullable. That means the exhaustive `when` over the result needs a null branch. I'll make it a no-op, like the Takeover branch, rather than forcing a non-null assertion that would crash if the fallback ever changes.

For Hilt, I'm annotating the class with @HiltViewModel and pointing assistedFactory at AdViewModel.Companion.AdViewModelFactory. The assisted names on the factory must keep matching the constructor. Call sites that currently create the view model by hand will probably need to move to hiltViewModel with creationCallback, and those still need checking. Tests should pin down three things. The strategies get isFragmentAware false only for WEATHER. A null result from the use case leaves the UI state unchanged. The view model can be resolved through its assisted factory.